The presenter factories, AddAddressPresenter_Factory among them, have mutable provider fields and no constructor that accepts the providers. There is no clean way to build one with its Context, view and ApiService providers. Each factory should take its providers once, at construction, and keep them fixed afterwards.

Today AddAddressPresenter_Factory declares three non-final fields: contextProvider, viewProvider and apiProvider. It declares no constructor, so it only has the implicit no-argument one. Nothing in the class assigns those fields before get() uses them, so a factory made that way probably works with null providers. The fix is constructor injection. I add a public constructor that takes the three providers and make the fields final. Once constructed, the factory's dependencies are fixed, and the compiler guarantees they are assigned. I rule out setters because they would keep the fields mutable and allow a half-built factory.

The parameter order follows the field declaration order: context, view, api. The same change goes into the sibling factories, each keeping its own field order. StorePresenter_Factory and SettingPresenter_Factory, for example, put api first. Because of that, callers that create these factories, probably a component or module, still need a look, so each one passes its arguments in the right order. A test should build the factory with stub providers and check that get() draws on exactly those providers.